WindowHelper applies window-inset margins, hands an offscreen surface to a camera surface request, sets number-only input on an EditText, and builds maps by kind. But it hooks into all of this through interfaces and members whose names say nothing, such as t_2, h2_2, m6.j, insets.a.f and request.b. So it cannot be registered where standard AndroidX window-insets listeners or Gson object constructors are expected, and tests cannot drive it in readable terms. It should plug into those standard contracts and into the project's surface request type, with behaviour unchanged.

Right now the class implements t_2, y0_2, m6.j and EditTextConfigurator. The inset callback is K(view, h2_2). It reads the bars with insets.a.f(647) into an o1.b_2 whose fields a, b, c and d stand for left, top, right and bottom, as the existing comment says. It writes them into the view's MarginLayoutParams and calls setLayoutParams so that a layout is requested. The surface method reads the size from request.b and passes request.a three things: the surface, g0.h_2.z(), and i0.d_2(surface, 0, texture). The map factory is d(). None of these names shows what contract the class is meeting, so callers can only reach it through those unclear types.

The need is to bind to real contracts. t_2 is really androidx's OnApplyWindowInsetsListener and h2_2 is WindowInsetsCompat, so K becomes onApplyWindowInsets. The bars come from getInsets(647) as androidx.core.graphics.Insets, and the margins map to left, top, right and bottom. The 647 mask stays as it is. Judging by what the tests expect, it probably covers both the system bars and the display cutout. m6.j becomes Gson's ObjectConstructor<Any>, so d() becomes construct(), and the class comment should say construct() too. k1_2 becomes surface.SurfaceRequestData, read through resolution and provideSurface. I import these under their old aliases for the insets types, which keeps the signatures stable. y0_2 stays, and the surface method keeps its name a.

For provideSurface I pass Runnable::run as the executor. I replace i0.d_2 with a lambda that releases both the surface and the texture, so the release is plain to see instead of hidden in an unclear helper. Whatever g0.h_2.z() did is probably a direct executor as well, but that needs a check. The kind-based branches of construct are untouched: kind 26 still goes through mutableMapOf and kind 27 is still a TreeMap. EditTextConfigurator also needs its interface in c3, which declares setNumericInput.

Tests should pin down several things. onApplyWindowInsets must return the same insets object. System-bar values must land on left, top and bottom, and a cutout value must land on the right margin. The surface method, given a 640×480 request, must leave a non-null surface on it. setNumericInput must give TYPE_CLASS_NUMBER. construct must return LinkedHashMap for kind 26, TreeMap for 27, ConcurrentHashMap for 28, and ConcurrentSkipListMap for any other kind. Running these under Robolectric lets the View, EditText and WindowInsetsCompat builder work.